Several parameter names in the directory data helper are misleading. The directory-list cursor method calls its ordering switch "flag". The single-directory lookup takes "lastKeyOfDir". The four related-news, events, services and directory lookups all take "newsKey", even though they work for a directory. Anyone reading or calling these methods has to guess what to pass. The parameters should say what they are: an ordering choice and a directory's id. The doc comment should match. This is part of a wider naming cleanup, and no behaviour should change.

At present `getDirectoriesCursor(categories, flag, keyWord)` copies the category list so the date and keyword arguments appended later do not change the caller's list. It builds the default order of priority ascending, sort_order ascending, orderlist ascending. When `flag.equals("0")` is true it flips only sort_order to descending. The name "flag" says nothing about this, and the inline comment and the Javadoc have to explain it. `getDirectory(lastKeyOfDir)` queries the directory table with `_id` equal to that value and "1" passed as the orderBy argument. So the argument is simply a directory id, and "lastKey" suggests a meaning it does not have. The four `getRelated*` wrappers take `newsKey` and forward it with the matching `DirectoryQueryList.ALL_RELATED_*` constant. That name was probably carried over from the news helper. Here the value is the directory whose related items are being looked up.

The fix is a rename and nothing more. I'm choosing `sortType` for the ordering argument because it names its purpose without committing to a meaning for values other than "0". I'm choosing `directoryId` for the other five parameters because it matches the `_id` column they end up filtering on. I considered turning the string switch into a boolean or an enum. I'm not doing that, because it would change the signature's type and touch every caller, and this pass keeps behaviour and types fixed. The Javadoc line that says categories and flag must not be null is updated to say sortType, and the inline comment about "0" reversing only sort_order is updated the same way.

Edge cases stay exactly as they are. A null `sortType` still throws on `.equals`, which the Javadoc already rules out. Any value other than "0" still gives ascending sort_order. `getDirectory` still returns an empty `DirectoryModel` rather than null when no row matches, and it still reads only the first row. The id is still concatenated into the selection string as before. I'm not touching how the query is built in this change.

Java parameter names are not part of a call site, so no callers need editing. The two-argument `getRelated*` overloads these wrappers delegate to probably live in the shared `DataHelper` base. They could use the same rename, but that needs a look in their own file. The related renames elsewhere in this pass (`url` in the image cache, `lastUpdated` in the messages list, `bannerImgUrl` in the about page, `getTitleWithNewMark` in the category list) are independent of this file.

A test should pin down that nothing moved. With `sortType` "0` the cursor is ordered by sort_order descending while priority and orderlist stay ascending. Any other value gives all three ascending. The caller's category list is unchanged after the call. `getDirectory` with an unknown id returns a non-null, empty model. Each `getRelated*` wrapper returns what its two-argument counterpart returns for the same id and the matching query constant.